Several attributes in this group read their bounds and a visibility flag from the wrong source. attr[1390]'s restriction builds its ranges from element 1 of sources 215, 217, 219, 221 and 223 under reference 108. attr[1423] is true when source 219 or 221 under 108 is non-empty. That data now sits under reference 94, so the ranges come from the wrong place and attr[1423] does not reflect what the user entered. Sibling groups have the same fault, for example 113 where 99 is wanted. All of these should read from the current references so restrictions and conditions behave correctly.

Today the restriction on attr[1390] is a set of LocBind entries, each with an ExprConcat of two ExprForall ranges. The first range in each entry runs from 1 over an ExprZip of a VariableAttr wrapping an AttrRefWithIndex whose first argument is 108. The second index is one of 215, 217, 219, 221 or 223, and the remaining arguments are 7 and ValueInt.valueInt1. The second range zips attr[1401], alone or together with attr[1407] or attr[1410]. attr[1423] ORs two ExprNotEmpty checks on element 1 of the 108/219 and 108/221 references.

The fault is in that first argument. The referenced data now lives under 94, so every lookup against 108 resolves to the wrong place, or to nothing useful. The range bounds drawn from those lookups through ExprFirst and ExprSecond of the local variables are then wrong, and the boolean in attr[1423] reports on the wrong entries. The other arguments (the second index, the 7 and the index value 1) still look correct, because the same pattern appears in the sibling groups and only the leading number is off there. In one sibling it is 113 where 99 is wanted, and in others it is 108 against 287/289 or 359–367.

I will change only the leading number, 108 to 94, wherever it appears in an AttrRefWithIndex in this file. That covers all the restriction entries and both operands of attr[1423]. I considered rewriting these as direct attr[] references or adding an indirection, so the number is not hard-coded in many places. But the surrounding code uses literal AttrRefWithIndex values throughout, and the sibling groups need the same correction, so a uniform substitution keeps everything consistent and easy to compare. The structure of the expressions, the locals and the attr[1401]/attr[1407]/attr[1410] operands stay as they are.

There are some edge cases to keep in mind. Reference 219 appears twice in the restriction as well as in attr[1423], and every occurrence has to move, or the bounds disagree with the visibility flag. The last entry's second range ends at ValueInt.valueInt0 and the second entry's at ValueInt.New(0), and neither depends on the reference, so both are untouched. The comment above attr[1423] still says "108/219 or 108/221". That probably deserves a look so it does not mislead the next reader, even though it has no effect on behaviour.

Other groups need the same correction, as noted above. The remaining files also need checking for any other AttrRefWithIndex or AttrRefWithSelection values that still point at the old numbers. The observer setup in the B1030 group uses AttrRefWithSelection with 144 and 143, and whether those are also stale probably still needs a look. I will not change them unless the target numbers are confirmed.

A test should put known values at element 1 of sources 219, 215, 217, 221 and 223 under reference 94. It should then check that the ranges attr[1390]'s restriction produces start and end where expected. It should also check that attr[1423] becomes true when 94/219 or 94/221 is non-empty and stays false when both are empty, whatever 215, 217 or 223 contain. A matching assertion for one sibling group, with 99 in place of 113, would show that the fix was applied consistently.